There is no test covering the home tab on a first launch with no saved page. In that case it should fall back to the bundled layout and show only the balance card, with no amount, until the server answers. A regression here would leave new users staring at a blank or wrong home screen.

HomeDashboardTest already builds a HomeV2ViewModel on HomeV2Repository(backend.api) with Gson and waits on live data through backend.await, for example on accountAmountLiveData. Nothing yet exercises getHomeCacheData when nothing has been saved. I want to pin down that the fallback is the bundled layout: cacheModulesLiveData should emit exactly one module, whose module code is "top-card", and its accountAmount should still be null because the server has not replied yet. Checking the list of codes, and not just the first entry, makes sure no other modules slip into the first-run layout.

getHomeCacheData is a suspend function, so the test launches it in vm.viewModelScope. That needs the androidx.lifecycle viewModelScope import and kotlinx.coroutines launch. I am not adding a separate test dispatcher, because backend.await already blocks until the live data emits. Whether a clean cache is guaranteed per test probably depends on the existing @After teardown, which I should check.